The parts pager's grid icons go through an image-loading chain built from unclear single-letter calls on an unclear `e_2` class. It is hard to read and does not match the image library's public API. Each part icon should load from its URL into its own view, show the machine default icon until then, be center-cropped and fade in. Each group's child grid should still be filled with that group's parts.

Today `PartsPagerAdapter` builds one grid per group entry, fills a `PartsChildAdapter` through `addItems(groupEntry.getValue())`, and binds each `PartsLevelBean` by setting its name and calling `e_2.b(context)` with a run of `a`, `a`, `a`, `c`, `a` calls. Read against the argument types, the chain probably means: get a manager for the context, load `item.icon`, use `R.drawable.machine_default_icon` as placeholder, center-crop, cross-fade, and target `iconView`. The sibling adapters (`SparePartsSearchAdapter`, `InfoResCategoryAdapter`, `Banner`, `InfoResAdapter2` and others) use the same opaque chain. So I rewrite this one to `Glide.with(...).load(...).placeholder(...).centerCrop().crossFade().into(...)`, keeping the same order and arguments so the behaviour stays as it is. I also swap the import to `com.bumptech.glide.Glide`.

The child adapter's `addItems` call should become the base adapter's bulk-add method. I take that to be `addAll`, though I still need to check what the base class really offers and that it appends and notifies. A test should check that each group's grid ends up holding exactly that group's items. It should also check that a row's icon shows the default drawable before its image loads, and that recycled rows get their own icon.